The shop screen tests stop short of what a user actually does. For a shop with five combos, the detail page should fill all four package slots and show the "more" entry, but the test still expects the fourth slot to be hidden. The package list is opened directly with a made-up id of "0" instead of through the shop's "more" button. The back button is never pressed. After a code is requested on the SMS form, nothing checks that the resend countdown starts. The tests should follow these real paths so that regressions in them get caught.

Right now the shop detail test reads the first package's name, amount and discount, then asserts that itemPackage04 is View.GONE. That only holds while the shop has fewer than four combos. The fixture shop has five combos and the page has four slots, so the fourth slot should show "招牌烤鱼" and linearPackageMore should be visible. Checking the overflow entry is the useful part, because it proves the page tells the user there is more to see. I'll assert the fourth item's tvName and the visibility of linearPackageMore, and leave a short comment noting five combos against four slots so the expectation reads clearly.

Further down, StorePackageListActivity is built by hand with an Intent carrying "id" as the string "0". That skips the wiring between the shop page and the list. I would rather click btnPackageMore on the same shop and pick up the started activity with next(shop, StorePackageListActivity.class). The placeholder-row assertions stay as they are: three rows, the first titled "示例广场A座 - 0101". If those still pass, whatever id the shop sends is accepted by the list. The list's code probably produces the same placeholder rows either way, so I'll check that before relying on it. At the end of the comment flow I'll also click linearBack and assert isFinishing(), since nothing exercises that button today.

On the SMS form, the test only waits until the server records a code for 13800000000. The user-facing result is the button turning into a countdown. So after that wait I'll use Server.until to wait for btnCode to read "59秒后重发", then assert the button is disabled so it cannot be tapped again mid-countdown. That text depends on the async countdown task actually running and posting its first tick under Robolectric, so waiting for it, not asserting right away, matters. The community activity submit screen's local variable is moving from the raw AsyncTask type to MyAsyncTack at the same time. I'll check whether that screen's countdown needs similar coverage.